Localization calls in the codebase are split between a general-purpose `Strings` helper and `Localizer`, even though `Localizer` already decides the current language. The search-results sheet for referencing files, directories or linked sessions still takes its visible text and accessibility descriptions from `Strings`. That covers the title, the close and clear-search descriptions, the search placeholder, and the loading and empty messages. All user-facing translation should go through `Localizer`, so there is one place to reason about how text is localized. The sheet must show exactly the same text in every language afterwards.

The sheet builds its text in several places. It localizes a title after the badge box, a content description for the close icon, and a placeholder that is only composed while the query is empty. It localizes a description for the clear icon, which only appears once the query has text. Near the bottom, the text call picks between a "searching workspace context" message and a "no matching files, directories or linked sessions" message based on `loading`, and localizes the choice on every composition. Every one of these goes through `Strings.localize`, while other parts of the app already ask `Localizer` which language is active. That split is what I want to remove. `Strings` is currently a mix of translation and plain formatting helpers, such as prefixing counts and joining with a middle dot. Keeping translation there makes it unclear which object owns the language decision.

The simplest consistent fix is to call `Localizer.localize` at each of these sites with the same Chinese literal as before. The literals serve as lookup keys, so they must not change at all, or the translations will silently fall back. I am not restructuring the conditional calls. The placeholder, the clear description and the loading/empty message stay inside their existing branches. Only the owner of the call changes. Before relying on this, I still need to confirm that `Localizer.localize` resolves keys the same way `Strings.localize` did, including the fallback when a key is missing, so that no wording changes.

This does not stop at this file. The data models use `Strings` for default labels, such as the permission mode labels and the chat archive title. The workspace/session header uses it for its labels and a locale value. The subagent view uses it for formatting rather than translation. All of these callers need to move in the same pass, and the formatting helpers need a home of their own, or the old helper lingers half-used. Any remaining imports of `Strings` in this file's package will need a look once the calls are gone. The language enum naming may be updated elsewhere at the same time, and I should check that nothing here depends on the old name.

For tests, I want a check that for each supported language the sheet renders the same title, placeholder, loading text and empty text as before. I also want the close and clear icons to keep the same content descriptions, since accessibility labels regress easily without anyone seeing it. One case should switch `loading` to confirm both message keys still resolve. Another should cover an empty and then a non-empty query, so that both the placeholder and the clear-icon description are exercised.